On the patient goals page (A1020), the yes, no, unknown and N/A buttons have empty click listeners, so tapping one does nothing. The goals query is observed with an empty observer, so the loaded record never reaches the view model. Each button should record its own answer, and the loaded goals record should flow into the view model while the fragment is started, so the page behaves like its sibling assessment pages.

Right now PatientGoalsFragment gets the activity-scoped PatientInputViewModel and calls loadPatientGoals(oasisId). It observes the result with an empty lambda, which only keeps the query active. It also sets empty click lambdas on the four buttons in bindingHolder, so nothing the user taps or the database returns is acted on. Sibling pages such as DiagnosisHistoryFragment, ImmunizationFragment and HomeboundFragment get the same fix. Each of them swaps its empty lambdas for small shared dispatch classes that take the fragment plus an integer case id. I'll follow that pattern instead of writing inline lambdas, so the routing stays consistent across pages.

For the query, I'll observe with DispatchObserver(22, this), keeping the fragment as lifecycle owner. For the buttons, I'll use PanelClickListener(this, n) with yes=3, no=1, unknown=0 and na=2. Those ids are probably matched by case in the listener, so they have to line up with whatever PanelClickListener handles, and I still need to check that. Because the view model is activity-scoped, a record handed to it survives switching fragments. A test should check that each button stores its own distinct answer and that an emission from loadPatientGoals reaches the view model only while the fragment is started.